When a user tries to delete a system tag category on the tag management page, the warning toast is raised through an unclear helper, androidx.documentfile.provider.a_2.x, and the app store navigator is imported from the repo package. The toast call should say plainly that it shows a long toast with the resource string. The import should point at the package where the navigator class lives now.

In TagsManageObserver, when the tag category's sysFlag equals 1, the code shows a toast and returns, so system categories are never deleted. The toast goes through androidx.documentfile.provider.a_2.x with the string resource and a second argument of 1. That name says nothing about what it does. I read the 1 as the long-duration flag. The same pattern appears elsewhere with a different unclear helper, so I want one readable call everywhere: ToastUtils.showLong with the same resource, which drops the duration argument. The AppStoreNavigator import also has to move from repo to market, because other pages now import it from market.

I leave the else branch alone: the delete confirm dialog and its BillDialogClickListener with code 13 stay as they are. I also keep the early return, so a system category never reaches that dialog. For a test, trigger the delete on a category with sysFlag 1 and check that the system-category string shows as a long toast and no dialog opens. A non-system category should still get the confirmation dialog.